getImageList returns its list before the image size has been fetched, so callers often get an empty list and no image at all. It should always hold the image address right away, with the real size filled in once known. The connection used for the size fetch should also be released.

Right now getImageList makes an empty ArrayList, starts getImageDimensions with a callback, and returns the list. The only add happens inside onDimensionsRetrieved, which runs after the fetch finishes. Because the method has already returned, callers usually see an empty list, and the URL is lost. On error nothing is ever added. I'll add a placeholder entry up front, built from the URL with Image.HEIGHT_UNKNOWN, Image.WIDTH_UNKNOWN and ResolutionLevel.UNKNOWN. The callback then calls set(0, …) to replace it rather than add, so the list never holds two entries for one image. On the error path the placeholder stays, which is better than an empty list. The list is still changed from the callback, so I should check which thread that runs on.

In getImageDimensions, the stream and the HTTP connection stay open after decodeStream reads the bounds. I'll close the input and disconnect the connection once decoding is done. Tests should check that the list has one entry with the URL and unknown size as soon as it is returned, that index 0 holds the real height, width and level after success, and that the placeholder stays after an error.